On the hospital search filter screen, alert messages from the search view model are subscribed to but never shown, so the user gets no feedback when something like a failed load happens. These alerts should appear to the user as a notice dialog, the same way the main hospital search screen handles them.

Right now HospitalSearchFilterActivity subscribes to searchViewModel.alertMessage with a bare subscribe(), tied to compositeDisposable. Every emitted message is dropped. HospitalSearchActivity's setupAlert has the same empty subscription and is getting the same fix. The message needs to reach the user, and the app already has NoticeDialog for this. So I'll call NoticeDialog.show(this, message = it) for each emission.

The stream may emit off the main thread, since alerts probably come from network failures. So I'll observeOn(AndroidSchedulers.mainThread()) before showing the dialog. I'm putting the show call in doOnNext and keeping the plain subscribe() so the chain still ends the same way and keeps its addTo(compositeDisposable) disposal, which stops delivery after the activity is destroyed. A test should push a message through the view model's onAlert, wait for the NoticeDialog fragment to appear by tag, and check that its message argument matches. The new search-screen test covers the main search activity this way.